The fraud-awareness video screen leaks video players. Switching language builds a new player without freeing the old one, and leaving the screen usually skips the cleanup because the video is already paused. Each visit and language change should keep only one live player.

Right now `initializePlayer` overwrites `exoPlayer` with a fresh `SimpleExoPlayer` and never releases the one before it, so every language tap orphans a player. `onStop` releases only when `exoPlayer.isPlaying()` is true. Since `onPause` has usually paused it by then, the release is normally skipped. When it does run, the field still points at a released player, which later code might touch.

I'll release any existing player at the top of `initializePlayer`. In `onStop` I'll release unconditionally and set `exoPlayer` to null. I could instead keep the player alive across stop and re-prepare it, but here `onResume` or the first language tap probably builds a new player anyway, so freeing it fits the existing flow. I still need to check that every other use of `exoPlayer` null-checks it. A test should background and resume the screen and switch languages repeatedly, then confirm only one player exists and that the field is null after stop.